Every activity built on the DorlaLioActivity base class currently hands back an untyped presenter. Callers then have to cast it, and they reach it under different names (presenter, currentPresenter(), getBasePresenter()). The base class should know each screen's concrete presenter type. VideoActivity, which uses the placeholder presenter, needs to follow the same pattern.

Right now VideoActivity extends the non-generic DorlaLioActivity. It overrides getPresenter() and returns a plain BasePresenter built from PlaceholderPresenterImpl(this). The base class is becoming generic in its presenter type. Subclasses will now supply the instance through a factory method named createPresenter() and read it back through getPresenter(). So I declare VideoActivity as DorlaLioActivity<PlaceholderPresenterImpl>. I also replace the override with createPresenter() returning PlaceholderPresenterImpl. Keeping the old getPresenter() override would clash with the accessor the base class now owns. The BasePresenter import is probably no longer needed here, which is worth checking.

This screen never calls into its presenter, so nothing else in it changes. The same migration applies to the other activities. PhotoPreviewActivity, ShopDetailActivity, GoodsListActivity and GoodsDetailActivity, the last through a now-generic GoodsBaseActivity, each get a concrete type parameter. Their presenter, currentPresenter() and getBasePresenter() calls become getPresenter(). ShopDetailInfoLayout also reads the presenter through getPresenter() on DorlaLioActivity<*>. A test should confirm that VideoActivity's createPresenter() returns a PlaceholderPresenterImpl bound to the activity, and that the screen still builds and plays.